The contact list adapter keeps its data in a field called mFruitList, and its constructor parameter is named fruitList, even though the list holds CompContactInfo contacts. The name looks left over from sample code and misleads anyone reading or changing the adapter. The field and parameter should be named for what they hold, and the adapter should behave exactly as it does now.

In ContactRVAdapter the list of CompContactInfo objects goes into mFruitList through the constructor's fruitList parameter. That field is read in onBindViewHolder to get the contact for a position, and in getItemCount to return its size. Nothing about fruit fits this code, so the name just makes the adapter harder to read. I rename the field to mContactList and the parameter to contactList, matching the element type. I keep the field private to the class, so nothing outside it should need to change. Callers pass the list by position, which means the parameter rename does not touch them either.

This is a rename only. The binding logic, the per-bind listener setup and compId stay as they are. The same leftover name sits in ProRVAdapter and ProPatternAdapter, which I rename to mProductList and mPatternList in the same pass so the adapters stay consistent. A test needs nothing new beyond the build still compiling. Existing behavior, where item count equals the list size and each row binds its own contact, should hold unchanged.